The advanced search controller hardcodes "lista" as the result view it uses when the session has no saved view type. That default should come from the shared domain constants, so it is defined in one place and changing it does not mean hunting through controllers.

In BusquedaAvanzadaController, when resultadoVista is empty and the session has no "tipoDevista" attribute, the code sets resultadoVista to the literal "lista" and stores it in the session. If a view was already stored, it reuses that one. The default view is a magic string buried in controller logic. Any other place that needs the same default probably repeats the literal and could drift out of sync.

I'll import the existing Constants class from the online domain package and use Constants.VISTAPORDEFECTO in place of the literal. The session attribute is still set the same way. I still need to check that VISTAPORDEFECTO holds "lista", or else the default view changes for new sessions. A test should confirm that, with an empty resultadoVista and no "tipoDevista" in the session, the controller picks the constant's value and stores it in the session. When an attribute is present, the stored value should still win.